The manual-warning dialog, like several other screens and dialogs, still uses short, unclear helpers to find views and check nulls (ViewBinding from package C0, ViewFinder from H1, Intrinsics from n5). That makes the code hard to read and keeps it apart from the standard AndroidX and Kotlin library types everyone knows. The dialog should use the standard library facilities for view bindings, child-view lookup and null-parameter checks. The lookup chain, the binding it produces and its behaviour should stay as they are.

Right now the dialog inflates its layout and walks a chain of lookups through ViewFinder.findView. It fetches the cancel ImageView, the OK Button, the "show state" CheckBox, tv_title and title2 in that order, and keeps the current id in a local so a missing view can be reported. When every view is present it builds ManualWarningDialogBinding and stores it through setMBinding. setMBinding guards its argument with n5.Intrinsics.checkNotNullParameter("<set-?>", binding), which puts the name string first.

I'm moving this file to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics, the same move the other dialogs and activities are making. The lookups map one to one: findChildViewById takes the root view and an id and returns the child or null, so each null check and the order of ids stay the same. The one real trap is argument order. The Kotlin checkNotNullParameter takes the value first and the parameter name second. If I swapped only the import and kept the call as it is, it would not compile, because Java sees the second parameter as a String and the binding is not one. So I reverse the arguments to (binding, "<set-?>"). Every other call site being converted needs the same reversal.

The project also needs the AndroidX viewbinding and Kotlin stdlib artifacts on its classpath; I'll confirm they are declared. There are worth-having tests. Passing null to setMBinding should throw a NullPointerException that names "<set-?>". Inflating the dialog's layout should return a binding whose fields are the expected views. Removing an id from the layout should still take the missing-view path.